The preference callback adapter still acts as a listener for the e8.n_2.a_2 callback. It dispatches on its kind to call methods on g6.b_2 listeners. That role is no longer wanted. The adapter should serve only its remaining interfaces, so the unused dispatch path goes away.

PreferenceCallbackAdapter implements several callback interfaces and branches on `kind`. Its `invoke(t)` is the e8.n_2.a_2 entry point. It casts `t` to g6.b_2 and calls M0, s0 or r0 for kinds 1 to 3. For any other kind it casts `param` to i6.e_2, passes that to `d()`, then calls `O()`. I am dropping the adapter's role as an e8.n_2.a_2 listener. So I take that interface off the declaration and delete `invoke` together with it. If I kept the method without the interface, the `override` would no longer compile, and a stray public method would invite confusion.

The remaining interfaces stay as they are: c6.b_2.a_2, ea.a_2 with its `e(result)`, and the preference change and click listeners. Before changing anything I still need to check every call site. Anywhere that passes a PreferenceCallbackAdapter as an e8.n_2.a_2 would stop compiling, or would lose the M0, s0, r0 or d-then-O calls. A test should confirm that the preference change and click callbacks, and `e`, behave the same for each kind.